The sign-in screen and the token refresh each work out the token endpoint from the login URL on their own, and they encode the form body differently. Token requests made after sign-in and those made on refresh should hit the same endpoint and carry identically encoded values, so a change to the endpoint rule or the encoding is made once and cannot drift apart.

When OTDS redirects back with a code, the web view controller builds the token URL inline. It calls replaceFirst("login(?!.*login)", "oauth2/token") on the login URL, so only the last "login" becomes "oauth2/token". The refresh controller repeats the same regex. Its form body is also encoded with URLEncoder, which turns spaces into "+", while the web view uses Uri.encode, which turns them into "%20". I move the URL rule into one shared helper that both callers use, instead of keeping two copies of the regex. In the refresh controller I switch to Uri.encode and drop its formEncode wrapper. I also stop encoding the literal "authorization_code" grant type. It has nothing to escape, and refresh already passes "refresh_token" as a plain literal.

The redirect URI is still inserted as-is in both places because it arrives already encoded. The "%1s"-style placeholders keep their quirks: null prints as "null" and an empty value pads to a single space. A login URL with several "login" segments must still change only the last one. I still need to check what the helper does when there is no "login" at all. Tests should confirm that ".../otdsws/login" maps to ".../otdsws/oauth2/token", that a username with spaces or non-ASCII characters encodes the same way on both paths, and that grant_type is sent verbatim.